The create-ticket screen in CreateTicketFragViewModel has three related faults. Once a ticket has been submitted, returning to the screen or re-subscribing fires the "create ticket" action again, because the trigger stays in its triggered state. A ticket can pass validation with no category at all if the category was never chosen, since only the "--" placeholder is rejected. And when the server returns an error body that is not the expected JSON, the user sees no error message at all. Each of these cases should behave predictably and show an error where one is due.

Right now `isCreateTicket` is set to true once validation passes and is never set back. LiveData replays its last value to every new observer, so any observer that attaches later sees true and acts on it again. I can fix this at the source by setting the value to false immediately after setting it to true. Observers attached at that moment get the true. Later observers get false replayed. A single-event wrapper would work too, but it would mean changing the observers, and I want to keep this fix inside the ViewModel. The observer probably needs to ignore false, so I should check that.

`checkvalidateData` compares `spinnerHubValue.value` only against "--". A spinner value that was never assigned is null, so it passes the check and the ticket goes out without a category. I will treat null the same way as "--": show the error and set `txtError` to "Please select a Category".

Both network paths read the error body as JSON and call `getInt("status")` and `getString("message")`. When that parsing succeeds, they post the generic "Something Went Wrong!!" error. When it throws a JSONException, they only print the stack trace, so nothing reaches `_error` and the UI stays silent. I will post the same generic error in the JSONException branch of both paths, and reword the comments so they no longer claim that nothing is posted. Tests should check four things: a null category yields the error with that text; a new observer of `isCreateTicket` after submit receives false; and for each of the two network paths, a malformed error body still produces a CreateTicketResult.Error.